On the VIP price list, the lifetime plan (priceNo 4) sometimes shows a plan-type icon that belongs to another plan. This happens when its row reuses a view that earlier showed plans 1–3. The lifetime row should show no icon, whatever was bound to that view before.

In the VipAdapter bind code, each row first hides dMoneyText and dDescView, because a reused row would otherwise keep them. It then switches on getPriceNo(). Cases 1 to 3 set vipTypeIcon. Case 4 only stops the shimmer and sets the description text, and never touches the icon. RecyclerView reuses views, so a holder that last showed plan 1, 2 or 3 still carries that drawable when it is rebound as plan 4. This is the same reuse problem the earlier visibility resets already guard against.

The fix is to clear the drawable in case 4 with setImageDrawable(null). I prefer this to hiding the view. Hiding would force cases 1–3 to set the view visible again, and the layout would change between rows. I'll also update the comment so it says plan 4 explicitly has no icon. priceNo values outside 1–4 still don't touch the icon, and that may need a look separately. A test should bind a holder as priceNo 1, rebind the same holder as priceNo 4, and then assert that vipTypeIcon has no drawable.